The Glide wrapper classes, the request builder and its request manager, have many methods whose parameters carry meaningless names such as num, i and obj. There is also a local variable called option1. When a reader meets placeholderRes(Integer num) or errorRes(int i), the signature doesn't say what the value is. They have to follow the call into the superclass to learn it is a drawable resource ID or a load model. The parameters and that local should get descriptive names, so the delegating wrappers read clearly at a glance. Behaviour must stay exactly the same.

The builder class wraps RequestBuilder through pairs of methods. One is an override with a short name like a, am, b or k. The other is a named wrapper like placeholderRes, errorRes, setOption or loadModel. Each override calls its named wrapper between MethodCollector.i and MethodCollector.o markers. Each named wrapper calls the super version explicitly and casts the result to GlideRequestBuilder. The request manager repeats this pattern with placeholderResDrawable and loadModel. In both classes the parameters are called num, i or obj. They say only the type, which the signature already shows. In b, the local holding the result of setOption is option1, which reads like a second Option rather than the updated builder.

The fix is a pure rename. The Integer and int given to a, placeholderRes, am and errorRes are Android resource IDs, so I'll call them resourceId. The Object given to k and loadModel is whatever the caller wants Glide to load, so I'll call it model, which matches Glide's own word for it. In b, the Object paired with an Option is that option's value, so it becomes value. The local option1 becomes withOption, because it holds the builder after the option is applied. I'm keeping all method names, return types, overrides, casts and the MethodCollector IDs exactly as they are. Renaming a or k isn't possible, since they override superclass methods, and the named wrappers are what callers use. Parameter names are not part of the Java signature, so nothing that calls or overrides these methods is affected.

The main edge case is recursion. The a(Integer) override forwards to placeholderRes, and placeholderRes must still call super.a, not this.a. The same goes for errorRes with super.am and for loadModel with super.k. The comments in the request manager say the explicit super call exists for exactly this reason. As I rename, I need every super call to keep its super qualifier and the new argument name to match the renamed parameter in each method. A mismatch would fail to compile. A dropped super would recurse until a StackOverflowError at runtime. I'll also change the request manager in the same pass, so the two classes use the same words for the same ideas.

Beyond these two classes, nothing should need changing, because no signatures change. Still, any Javadoc or @param tags in either class that name the old parameters probably need updating too. I'll check that nothing else in the project points at these parameter names in documentation.

There's no behaviour to test beyond what already exists. A build plus the existing tests should be enough. If I add anything, it should check that placeholderRes, errorRes, setOption and loadModel still return a GlideRequestBuilder carrying the value passed in. It should also check that calling the short overrides a, am, b and k finishes without recursing, which confirms the super calls survived the rename.